The Canal+ product screen no longer fits the shared product-screen, list-item, remote-config and analytics APIs it builds on, so it needs to be brought back in line. It should still show the tariff item without a tip, the associated-assets section, and the Canal+ password button only when a URL is configured. Its GA4 parameters should report the product card name and product association the same way the other TV product screens do, so Canal+ analytics stay comparable with them.

The screen is a `ProductOttFragment` subclass. It fills its list with a tariff item, contract items, a termination notice and support, and then a subscriber section. After that comes an optional password button driven by a remote-config URL, followed by an icon and GA4 default parameters. Several of these calls use names that probably no longer match the shared code: `addMyTariffItem(isPublic = …)`, `addSubscriberItem`, `getCanalPlusPasswordUrl()`, `ListButtonItem(label, margin)`, a non-null `getIconDrawable()`, and the analytics arguments `pageProductCardName` and `pageSubscription` fed from `hasSubscription()`.

I align each call with what the base and helper classes offer now. Tariff rendering takes `showTip = false`. The subscriber section becomes `addAssociatedItem`, so `ProductOttFragment` must make that method `protected` instead of `private`. That method only adds an item when `contractAssocDetails?.associatedName` is non-empty, so the section can now be absent. The password URL comes from `getString("canal_plus_password_url")`. I keep the `isNotNullOrEmpty` guard so that both a null and an empty value skip the button. The button uses `title` and `topMargin`, and the icon override becomes `Drawable?` to match the base signature. For analytics I use `productCardName` and `productAssociation = subscriberContext.isCurrentEligible()`, which is what the Xplore TV mediabox fragment now uses too. I prefer that over keeping a separate subscription check, because it keeps TV screens reporting consistently. The remote-config key string is hard-coded here, so I still need to check it against the configured key name.

Tests should cover three things. With the password URL missing or empty, no button appears; with a non-empty URL, one button links to it. The associated-assets item appears only when an associated name is present. The GA4 parameters carry `MY_CANAL_PLUS` and the eligibility flag.